The test stub server listens on the port from the http.proxyPort system property, but the app's course traffic now goes over https. The stub therefore sits on the wrong port and the tests never reach it. It needs to serve where the app's https requests actually go.

Right now StubServer starts stubs/server/CourseServer.java as a separate java process. It passes the value of the http.proxyPort system property as the port and gives the data folder as the second argument. It then reads the first output line and checks that it starts with "Course server on port". The app's course requests go out over https now, so the JVM probably routes them through the https proxy settings. If so, a stub on the http proxy port would get no requests at all. The fix is to read https.proxyPort instead and to change the class comment to match. I am not adding a fallback to the http property, because a silent fallback would just bring back the wrong-port failure.

Other things still need a look. The build config that sets these test system properties has to define https.proxyPort, or starting the stub fails on a null port. CourseServer may also need to handle the https traffic or proxy CONNECT requests it will now receive. Some tests probably wait on timed retries, so a Screens helper that runs the looper forward by a set time is useful. A test should show that a screen loads data written to the stub's folder.